The hit handlers on the amethyst and obsidian tools compute the struck entity's coordinates and world. They never use these values, because the procedures only receive the entity. This dead code clutters every tool class and may cause unused-variable warnings. Remove it without changing behaviour.

In AmethystswordItem's method_7873, the parent's result is stored in retval first. The method then reads x, y and z from the struck entity through method_23317, method_23318 and method_23321, and reads the world from field_6002. After that it builds an ImmutableMap holding only "entity" and passes it to the procedure. None of those four locals goes anywhere, so they are dead. The class_1937 import exists only to type the world local, so it becomes unused once that local is gone. Deleting both keeps the call order and the returned retval exactly as they are.

The same pattern appears across the sibling Amethyst and Obsidian tools. The block-break overrides also compute x, y and z from pos without using them. Their class_1937 import has to stay, because world is a parameter there. Nothing should change at runtime. Apart from compiling cleanly, a test should only confirm that retval still comes back unchanged and that the procedure is still called with the entity.